Several listeners do dead work before their real actions. They copy MainActivity.sharedBitmap or SettingActivity.defaultIndex into locals nobody reads, and call getClass() on the activity for nothing. This clutters the handlers and hides their real behaviour. The handlers should do only their real work, with behaviour unchanged.

In the activity result listener, both result kinds and the app-update callback start the same way. They read MainActivity.sharedBitmap into a local that is never used, then call activity.getClass() and drop the result. Neither has any effect. The handler's real work starts with the uri null check or the update check, and that work does not touch these values. The same pattern appears in the exit, dismiss, feedback and settings listeners. The reads there are sharedBitmap or SettingActivity.defaultIndex. I'll delete these statements wherever they occur, plus any Bitmap or MainActivity imports that end up unused, and leave every real branch as it is.

One subtlety: getClass() on a null receiver would throw, so it acts as an implicit null check. Here the activity field is probably always set when the listener is built, but that is worth confirming. FeedbackRateListener still calls context.getClass() after its cast. I'm leaving that alone because it is not one of these dead reads. A test should check that a null uri still resets c_2.e and decodes nothing, and that update request code 11 is still used.